The session-closing path in BridgeSession no longer lines up with the flag and backend types it uses. The end-session and backend-switching flag reads, and the local typed from the gateway's backends field, don't match their current declarations, so the class fails to build. Bring closeSession back in line so ending a session and the backend-switching refresh work exactly as before.

closeSession reads two flags, enableEndSessionRequests and enableBackendSwitching, through a get() accessor and casts the result to Boolean. When end-session requests are enabled, it checks that gatewayHost has root CAs, a session and bound backends, and throws an RpcException with GARFUNKEL_SESSION_NOT_ESTABLISHED if any is missing. It then copies gatewayHost.backends into a local typed as BackendBinding. Those declarations have moved: the flag objects probably expose their value through g() (the short name is unclear, but it is what they declare), and gatewayHost.backends is probably declared as BackendList now. Related call sites elsewhere are being moved to their current names in the same pass.

I want the smallest fix. I switch both flag reads to g() and keep the Boolean cast and booleanValue() call. I retype the local to BackendList and keep its name so the code below it reads the same. I still need to confirm that BackendList provides isUnset() and whatever the work-item params read from it. The control flow stays the same. The RpcException is still caught and logged with a warning, and the backend-switching block still runs afterward. A test should check three things: with the end-session flag on and missing session info, the call logs a warning and doesn't throw; with it off, no end-session request is sent; and with backend switching on, the refresh still happens after a failed end-session.